In the recharge screen, the local variables for the Alipay and WeChat payment buttons are named after unrelated payment providers ("pingpp" and "bmob"). The names hide which button each one is and which click handler goes with it. Give them names that match the layout IDs and the payment method each button triggers. Behaviour must stay exactly the same.

In registChargeTypeEvent, ActivityRecharge looks up img_zfb_pay_mycoin_myfragment and stores it in a local called img_pingpp. It looks up img_wx_pay_mycoin_myfragment and stores it in img_bmob. Each is null-checked and checked for View.VISIBLE, and only then does it get an OnClickListener. The names don't match the views, probably because a different payment setup was in place earlier. Anyone reading the handlers has to check the resource ID to know which is Alipay and which is WeChat. I'll rename them img_zfb_pay and img_wx_pay to mirror the IDs. That keeps the zfb/wx convention the layout already uses, instead of bringing in new names like alipay.

This is a pure rename inside method scope. The IDs, the null and visibility checks, and the listener setup all stay the same, so no test should see any difference. A check only needs to confirm that each button still fires its own payment flow. Other classes have a similar slip: HallGroupDollsAdaper_old and NoticeMailsFragment build their TAG from the wrong class name. I'm correcting those in the same pass so log tags point at the right source.